When a request is marked for POST caching and the device is offline, the callback should answer from the stored cached response. Today the cached body is never used because the callback has no type to parse it into, so offline requests fail even though a cached answer exists. Callbacks declared with a concrete data type, such as RetrofitCallback<String>, should get the cached result delivered.

Right now RetrofitCallback keeps a responseType field meant for Gson parsing, but nothing ever assigns it. The cache branch in the failure path reads the body, asks RequestSigner for a cached string, and only parses it when responseType is non-null. So the branch is dead, and the existing comment says as much. The cause is simply that the generic T is erased at runtime, and the callback never recovers it. The anonymous subclasses callers write, like new RetrofitCallback<String>() {...}, do keep their type argument in the generic superclass. So in the constructor I can read getClass().getGenericSuperclass(). If it is a ParameterizedType, I build RetrofitResult<T> with TypeToken.getParameterized. That avoids asking every caller to pass a Type by hand, which the field alone might suggest.

Edge cases: a subclass that does not name T directly, such as a generic intermediate class or one extending another subclass, has a superclass that is not parameterized, or whose argument is a type variable. In the first case responseType stays null and no cache is read. I'll update the comment to say that. The type-variable case probably still needs a look. A test should preload the request cache for a POST_CACHE-marked call, take the network away, and assert that the callback receives the cached data with no error.